The stop tests for a customer's delivery schemes, and the customer form test that reads the same fixture customers, depend on routes that are not their own. The move test picks its target by the route with ID 2, and the fixture stops sit on Monday and Tuesday routes numbered 101, 102 and 201. When the shared route data or the weekdays it uses change, these tests fail for reasons unrelated to stops. The fixture customers should have their own routes, apart from the shared ones, so the tests check stop behaviour alone and stay stable.

The stop table tests open fixture customers 8001 and 8002 and work on stops by route number and stop number. The first test expects only the active stop 102/2 in the list, with 101/5 (ended) and 201/4 (future) hidden until the "only active" check box is cleared. It also expects Monday (day ID 1) in the first row. The delete test relies on 201/5, 201/3 and 101/4. The move test selects 101/6, picks the target route with `store.get(2, Route.class)`, and expects the moved stop on route 102. So the fixture stops hang on Monday and Tuesday routes, and the move target comes from a route with a low, shared ID rather than one the fixture owns.

The cause is that sharing. A route with ID 2, and routes 101/102/201, are probably part of the general seed data other tests use. Any change there, or any other test that adds stops to those routes, reaches these assertions. I am giving the fixture its own routes: IDs in the 8000 range, like the customers and route stops, so the move test looks up route 8002. They run on Wednesday and Thursday, numbered 301/302 and 401 so that the hundreds digit still names the day, as 1xx meant Monday and 2xx Tuesday. I prefer this to keeping the old numbers and hoping the base data stays put. Another option was to build the routes inside each test, but the fixture already holds these stops and their delivery schemes, so moving them onto owned routes is the smaller step.

The new fixture is two days shifted in each place. Active 302/1 replaces 102/2, ended 301/2 replaces 101/5, future 401/2 replaces 201/4. Wednesday (ID 3) is now the first day listed. The stop deleted with its standards cleaned is 401/3. The future Thursday stop with an invoice on its route is 401/1. The plain same-day delete is 301/1, whose message must name "return route: 302 stop 1". The moved stop is 301/3, going to stop 7 of route 302. Record 8002 must still be the stop whose time goes from 09:00 to 08:45 after modifying 302/1, and 8003 and 8001 stay the stops the delete assertions check. I need to keep those record IDs where they are when I renumber the fixture.

The customer form test reads the same fixture customer's delivery days. With the days moved, the bulk delivery check boxes expected on are index 2 and 3 rather than 0 and 1. Index 0 must now be off, where before index 2 was the one expected off. The garment delivery day expected is index 3 rather than 1. I must update that test together with this one, or it breaks on fixture data alone.

While I am here, `JCustomer.create` runs a nested event loop on the calling thread and exits it from the worker's finally block. If `create` is called off the event thread, or the worker finishes before the loop is entered, the exit comes too early or never matches. I am making the enter happen only on the event dispatch thread and posting the exit with `SwingUtilities.invokeLater`, so the loop is left only after it was entered. `thread.join()` still waits for the worker either way.

The tests should pin down the following. The active-only filter hides the ended and future stops and shows them when cleared. The day order starts from the fixture's first day. Deleting gives the standards warning, the invoice refusal and the return-route notice with the new numbers. A move lands at stop 7 of 302 with tomorrow's dates and cannot be repeated. Only one moved stop exists for customer 8002.